The server jobs test only checks that a peer thread reports itself stopped after a clean client disconnect. We also need to know that a connection handler throwing an exception is reported to thread listeners and that the thread is still reported stopped afterwards.

Right now the test wires `Loopback.echo()` as the execute listener and records only `onStopped` sources. The `onException` callback is empty, so an exception path is neither exercised nor visible. After one clean disconnect it asserts that the first created `PeerThread` is the first stopped source. If a handler throws and the thread skips `onStopped`, or never calls `onException`, nothing catches it. The thread-pool bookkeeping probably depends on that stop signal, so this needs a look in the peer thread code as well.

I'll replace the echo with an inline listener. It reads a line and throws `IllegalStateException` when the line is "fail", and otherwise writes the line back, so the existing echo round trip still passes. `onException` will record the marker "exception" in the same list. Then a second client sends "fail". I wait until the list holds three entries and assert that entries 1 and 2 are "exception" and then `made.get(1)`. That pins down both the exception report and its order before the stop. It also checks that a fresh thread served the second connection.